The session creation flow still builds its shared progress lock through the in-house semaphore wrapper, CoroutineMutexFactory. We want it on the standard kotlinx coroutines Mutex, as other parts of the app are being moved, so the wrapper can be dropped without changing behavior.

Today SessionCreationFlow waits for all uploads, then creates a single progressMtx from CoroutineMutexFactory.create(). It hands that one instance to every ApplyEffectTask, each started with async over productSlots and joined with awaitAll. The comment says the point of sharing is to keep the tasks' progress updates from interleaving. In this file the factory is only used for that one construction. Since kotlinx.coroutines is already imported here, the direct swap is to build the lock with Mutex() and change the import. The same move is happening elsewhere, for example PromptCmsAgent now uses Mutex() with withLock.

The thing to be careful about is the lock's type. ApplyEffectTask takes progressMtx as a parameter, so its declared type probably needs to change to kotlinx.coroutines.sync.Mutex as well, and I still need to check that. I also need to confirm it only relies on lock/unlock or withLock semantics. A kotlinx Mutex is not reentrant, so a nested acquire inside a task would suspend forever. A test should run several slots at once and assert that every progress update is applied exactly once, that none interleave, and that all tasks finish.